Adding an item from a product page puts it in the cart, but the analytics integrations the shop switches on never hear about it. Firebase, Facebook, Branch and the others get no add-to-cart event from that path, even though the basket's plus button already reports adds. Shops lose conversion data for one of the most common actions. A successful add from the product page should send each enabled integration its add-to-cart event, with the correct value and currency.

In AppUtils, the add-to-cart helper fills the lines map, disables the cart view and calls CartService.addToCart. On success, the callback only calls EventLogger.logEvent("AddToCart"). It never goes through AnalyticsTracker, so the per-SDK events are never sent. Since the callback runs later on the UI thread, I copy variant and quantity into effectively-final locals before the lambda. I put the fan-out in a private trackAddToCart and call it only when success is true, so a failed add reports nothing. It feeds Relevant, Adjust and Branch the product and variant ids, the old price (empty string when absent), price, currency, quantity and source. Firebase and Facebook take the numeric price. AppsFlyer takes the product and variant themselves. The basket's plus probably already makes the first three calls, so I keep the argument shapes consistent with that path rather than inventing new ones.

The test opens Theme3ProductDetailActivity for a one-variant product priced at 24.50 EUR, after waiting for ProductService.fetchProducts to store it. It records the Branch and Facebook event counts before clicking add to cart, then polls until the Facebook count grows. It should pin down that the last Firebase event is add_to_cart with value 24.5. It should also check that the new Facebook entry is fb_mobile_add_to_cart and the new Branch entry is ADD_TO_CART, so events from earlier tests can't cause a false pass.